The slave-process log relay in AgentSlaveConnection declares locals (msg, msgType, logFile) that are never read, and it nulls them on every loop pass. The same leftover dead variables clutter several other classes. They make the code harder to read and set off compiler warnings. I want them gone with no change in behaviour.

In AgentSlaveConnection, after spawning the slave JVM with runtime.exec, the code reads the child's stdout line by line. For each line it either writes the formatted message to CxContext.trace (when it contains "[Type: Trace] ") or to CxContext.log. Before the loop it declares msg, msgType and logFile as Object set to null, and at the end of each iteration it sets them to null again. Nothing in the loop reads them, so they are dead stores and probably a leftover of an earlier parsing approach. Removing the declarations and the resets leaves the readLine loop, the version-string check, the trace/log routing and the later waitFor untouched.

This is part of a wider sweep of unused locals. Where a method call's result was stored in a variable nobody read, the call itself stays in some cases and only the assignment goes, while the getTypeNum and getBenchProperty calls in CxObjectBase and BusObjManager go along with their variables. The bind calls in IDLAgentServer and IDLGatewayServer are examples: their side effects and exceptions drive control flow. Here nothing but plain null assignments is involved, so nothing can change. A test only needs to confirm that the relay still routes trace lines and log lines the same way.